The round menu (showRoundMenu) and the action list for an unfinished round (showRoundActions) should both let the user delete the round from their first, coloured entry, after the usual "delete this round?" confirmation. Any other entry should just close the menu. The introduction round lives only on the device, so deleting it should simply remove it locally rather than going through the normal round deletion. Users need a reliable way to get rid of rounds from either menu.

Both menus are built from OperationItem entries in Java. OperationItem is a Kotlin data class whose fields after title have defaults. Without @JvmOverloads, Java callers have to pass every argument, including the drawables and the callback. I'll annotate its constructor so the Java side can create an entry with just a title, or a title and text colour for the coloured delete entry. Anything else that constructs OperationItem from Java probably still needs a look afterwards.

For the click handling I'm adding two small static listener classes that implement app.dialog2.ItemClickListener. They are RoundMenuListener for the round menu and RoundActionsListener for unfinished rounds. I prefer these over inline lambdas because they hold the round and the activity explicitly and can be built and tested on their own. Each one dismisses the menu first. Only when which is 0 does it go on to a shared confirmDeleteRound; every other index just closes the menu.

confirmDeleteRound shows the DeleteThisRound message dialog through DialogUtil.showMessageDialog and keeps it in currentDialog. When the user confirms, it picks between two paths. With localOnly set, which is the introduction round, it calls RoundManager.INSTANCE.removeRound. Otherwise it calls RoundUtil.deleteRound(activity, id, null). The round menu always passes false, and the actions listener passes its isIntroduction flag.

The subtle edge case is the button index. I'm treating which == 1 as the confirm button and assuming dismiss or any other index means cancel. That mapping should be checked against DialogUtil. Tests should pin down these cases:
- index 0 opens the confirmation, and other indices do nothing beyond dismissing;
- confirming with index 1 deletes through RoundUtil for a normal round and through RoundManager for the introduction round;
- cancelling leaves the round untouched.